The class holding a wheel's first item and item count is named `AddressCallback`. It is not a callback and has nothing to do with addresses, so the name misleads anyone reading the recycler or the wheel view code. Give it a name that says what it is, and rename the parameters that carry it to match.

Today `recycleChildren` takes an `AddressCallback` named `addr`. It walks the layout's children from `firstItem` and recycles and removes each view whose position fails `addr.isInRange(position)`. The class's own doc comment already calls it a range of wheel items, a first item plus a count, so the name is simply wrong. I'll rename the type to `ItemsRange` and the parameter to `range`, and update the javadoc `@param`. A wrapper or a deprecated alias would keep the confusing name around for no gain, because the class appears to be internal to the widget package.

The class's declaration and constructor change with the rename. In `WheelView`, `getItemsRange` returns the type and `rebuildItems` holds it in a local. The calls that clear the layout with a zero-count range also use it. Anything else that references `AddressCallback` still needs a look. Behavior should not change, so existing recycling behavior is the thing to pin down: a zero-count range removes every child, and in-range children stay.